The custom text input view, along with the other custom views, gets its styled attribute arrays from a standalone styleable helper and its colour state lists from a separate theme compat helper. It should use the app's own generated styleable resources and standard AndroidX resource lookup instead. That way it builds against the normal project and support libraries, with no private shims.

Right now MaterialEditText reads its XML attributes through Styleable.COUNTER_INPUT_ATTRS. The code treats index 0 as input type, 1 as counter enabled, 2 as max length, 3 as helper text and 4 as hint. It tints the clear end icon with ThemeResources.getColorStateList for R.color.transparent. Both helpers live in ad-hoc packages, styleable and compat, outside the app namespace. The sibling views depend on the same kind of helpers and are moving off them at the same time: MaterialDateEditText, ViewHideDown and CentralFileUploadView. My plan is to point obtainStyledAttributes at R.styleable.CounterInput and use AppCompatResources.getColorStateList, which is the standard way to resolve a colour state list across API levels.

The risk is attribute order. The code reads the TypedArray by fixed index, and R.styleable arrays are ordered by the build tools. So I still need to check that the CounterInput declaration produces the index order the comment documents. If it doesn't, every read will get the wrong attribute. Once the other views stop using the old helper packages, those packages may be removable. A test should inflate the view from XML with each attribute set and check that the input type, counter, max length, helper text and hint all land where they should. It should also check that the end icon tint resolves to the transparent colour.